The weather record header only gives us the city name and time zone. The feed now also sends a link to a spoken forecast (an mp3), and we throw it away. The app should keep that link with each weather record so the spoken forecast can be played. Records without it must still parse as before.

WeatherParser reads the header record into tokens1. The first token is the city name. If there is a second token, it becomes the time zone, and a blank value or "*" turns into null. Anything after that is ignored. The parser then builds a WeatherCasterRecord from weather, cityName, timeZone and settings. To carry the audio link, I'll read an optional third token inside the time-zone branch and apply the same blank-or-"*" rule to it. That way old feeds with two fields, or with a placeholder, give null instead of a bogus URL.

I'll attach the URL through a setter rather than widen the constructor, since that leaves the other callers of the constructor untouched. WeatherCasterRecord gets the field and getter/setter, but it is documented as not persisted. Whether it should be persisted probably needs a look at the Persistable code. Tests should cover a header with a URL, with "*", with a blank third field, and with only two fields, and should check that the time zone is still parsed correctly in each case.